The forecast UI lambdas are typed against the project's own functions.Lambda0/Lambda1-style interfaces. The Compose and foundation APIs they are handed to, such as lazy rows, clickable, semantics and canvas, take the standard Kotlin function types. Retype these classes so they plug into those APIs directly.

ForecastRowLambda implements functions.Lambda1. In its variant 1 branch it casts the `first` field to functions.Lambda0 to get the `hasContent` callback. Sibling classes have the same typing: DayForecastItem (Lambda4), DayListLambda (Lambda2), CurrentWeatherItem (Lambda3) and DayRowContent store onClick as functions.Lambda1. Their instances are passed, with casts, to lazyRow, clickable, semantics and canvas. Those calls cast the remembered values to functions.Lambda1 or functions.Lambda0, while the targets take the kotlin.jvm.functions interfaces. A custom Lambda type would then not satisfy them, and the casts could fail at runtime. I could keep the custom interfaces and wrap each instance in an adapter, but that adds an allocation and a layer for no gain. Switching the implemented interfaces and casts to kotlin.jvm.functions.FunctionN keeps the arity and behaviour the same.

The arity must match in every class: Function1 here, Function4 for DayForecastItem, and so on. Every cast of `first`, `onClick` or the remembered content has to change together. Otherwise a mixed pair throws ClassCastException. Whoever builds the `hasContent` value for variant 1 must now supply a Function0, and those callers still need a look. A test should build each variant and pass it through the real Compose entry points to confirm the casts succeed.